The activity result handling in the SKU add screen compares resultCode against a bare -1, with a comment explaining that -1 means success. Readers have to trust the comment. The success checks should read plainly as the platform's "result OK" outcome, matching the other screens that handle camera and picker results.

In the PHOTO branch, SkuAddActivity adds a taken photo only when Bimp.tempSelectBitmap holds fewer than 9 images and resultCode is -1. In the SUPPLIER branch it reads the "supplier" extra only when resultCode is -1. The magic number stands in for Activity.RESULT_OK. The PHOTO comment exists mostly to explain that. The SUPPLIER check has no such note, so a reader has to know the convention. Since this is an Activity subclass by way of BaseActivity, I can use the inherited RESULT_OK constant unqualified. The fragments and SkuEditActivity get the same treatment with Activity.RESULT_OK.

Behaviour stays identical because RESULT_OK is -1. The 9-image bound and the ordering are untouched. In SUPPLIER, resultCode is still tested before data is read, so a cancelled picker never touches data. I'll trim the PHOTO comment so it only describes the 9-image limit. There's nothing new to test beyond the existing paths, which are taking a photo under the limit and choosing or cancelling a supplier.